LearningPlanHelper keeps its Bavli and Yerushalmi singletons for the life of the process. Under Robolectric, each test gets a fresh Application, but the helper built for an earlier test is still handed out. Later tests then work against a stale context and stale state. A helper should be reused only while it belongs to the current Application.

Right now getInstance builds a helper only when bavliInstance or yerushalmiInstance is null. The public constructor also registers itself as bavliInstance only when none exists. Once a helper is created, it stays for good. In a normal app run that is fine, because there is only one Application. Robolectric builds a new Application for each test, though, so the cached helper holds a context from a previous test. I don't want to add a reset method that every test has to remember to call. A cheaper check works instead: compare the helper's stored context with context.getApplicationContext(), and treat a mismatch as stale.

This assumes helper.context holds the application context. That needs a look in the constructor, because if it stored an Activity, every call would rebuild the helper. I guard against a null context and a null getApplicationContext() so that callers passing null keep getting the cached instance. The constructor's self-registration needs the same check. A test should pin down two things: a second Application yields a new instance, and the same Application returns the same one.